The XML pull parsers for update and location data still use names copied from a book-parsing example. Locals called `book` hold software updates and map locations, and methods are called `getBooks`. This misleads anyone reading or calling the code. The parsers should be named for what they actually return, and their parsing behaviour should not change at all.

`getSoftwareUpdate` reads the stream with an `XmlPullParser`. It creates a `SoftwareUpdate` when it meets a `version` tag and fills it from the `android_version`, `android_download_url` and `android_updata_description` tags via `nextText()`. It returns the object, or null if no version tag appears. The whole time, that object lives in a local named `book`, which says nothing about its contents. The comment above the child-tag checks also refers to `book`, so it has to follow the new name. I am renaming the local to `update`, matching the type and the method name, which is already correct here. The sibling parsers get the same cleanup: `PullService.getBooks` becomes `getUpdate`, and `PullServiceMapLocation.getBooks` becomes `getMapLocation`, where I also rename the vague `ss` to `gridcode`.

This is purely a naming change, so I am not touching control flow or null handling in this method. Renaming a local cannot break callers here. For the renamed public methods in the other two classes, though, every call site of `getBooks` probably needs updating, and I still need to search the project for them. A test should feed a small XML document with a version block and check that all three fields come back as before, and that input with no version tag still yields null.